There are no tests that follow the icon settings from the Settings screen through to the home screen. Two flows need this. The first is Settings > Desktop > Icon size, where a larger label and two-line labels should change the preview and then the desktop icons. The second is Look & feel > Adaptive icon shape, where picking a circle should reshape the preview icons and then the home-screen icons. Each flow needs an end-to-end check that starts from the real settings rows. Without one, a break anywhere between tapping a row and the launcher re-rendering goes unnoticed.

The icon tests can already start the launcher through LauncherDriver, find views by title, and sample icon colours from drawables. The existing test checks that an icon pack's colour shows up in the app drawer. Nothing yet tests the settings screens themselves. The icon layout activity and the adaptive icon activity can be reached from Settings, but no test checks that the right row opens the right screen, that the preview reacts, or that the launcher picks up the change once the screen is left.

I want both tests to start where a user starts, so I am adding a helper, clickSetting. It builds SettingsActivity and finds the top PreferenceFragment by its "SETTINGS_FRAGMENT" tag. It calls onPreferenceStartFragment with the page preference ("desktop" or "lookfeel") and runs the pending fragment transactions. It then looks the fragment up again under the same tag, clicks the row preference, and returns the next started activity through Robolectric's shadow. I could build IconLayoutSettingsActivity directly with a hand-made intent, but then the test would not catch a wrong row key or a missing "category" extra. For that reason the layout test also asserts that the extra is "desktop".

For the layout flow, I record the preview's text size first. Then I set the label size seekbar to progress 6 and tap the single-line frame. The preview must end up larger than before and allow 2 lines. I compare the size against the earlier value rather than a hard number, because the preview's own scaling is not something I want to pin. For the desktop, I do want a concrete value. I convert 21 sp to pixels, which is probably what progress 6 maps to, though the mapping still needs a look. The Alpha workspace icon's text size must match the rounded value within 1 px, since the label is laid out in whole pixels. Its max lines must be 2. The settings screen probably writes or broadcasts its changes on pause, so I pause the controller and let LauncherDriver run briefly. Then I wait for the model before reading the workspace, so the icons have been rebound.

For the shape flow, I need a pixel that tells a filled square-ish shape apart from a circle. I draw the icon into a 100×100 bitmap and read (12,12). That point is about 53.7 px from the centre, so it lies just outside a circle of radius 50, while the default shape still covers it. The test first asserts that the home icon's corner is not fully transparent, which guards against a default that would make the later check pass trivially. It asserts the same for the first BubbleTextView in the preview_icons container. After shape_circle is clicked, the preview corner must be fully transparent. After pause and a model wait, the home icon's corner must be transparent too.

One edge case is that homeIcon must return the icon as re-rendered after the model reloads. If the workspace keeps stale drawables, the final assertion should fail, which is what I want it to do. The corner helper also calls setBounds on the drawable it is given. That is acceptable here, because each check draws the icon fresh and reads one pixel.

Only this test file changes. It needs imports for shadowOf, Canvas, PreferenceFragment, TypedValue, ViewGroup, SeekBar, TextView, ActivityController, and the three settings activities. The view IDs it relies on (preview_icon_nova_settings, label_size_seekbar, label_single_line_frame, preview_icons, shape_circle) should already exist in the layouts, and I will confirm them before running the tests.